The clan-creation test stops partway through. It checks that the gallery pick reaches the crop screen, and there it ends, on the grounds that the crop confirm doesn't finish under Robolectric. So nobody verifies that the picture gets uploaded, that a named clan is actually created at the backend, or that the invite page works. I want the test to cover the whole job. The crop has to complete and the picture has to be uploaded. The clan has to be created under its name, and the invite page has to open. A follower must then be invited, with the invitation showing at the backend.

Today the test signs in one account and opens the inbox. From there it walks to the clan list and then to the create page, and it checks that an empty name marks the name field. It then picks a picture from the gallery and asserts only that the page asked for CropImageActivity with request code 300. The class comment admits the limit: the crop's confirm "does not finish under Robolectric", so neither the upload nor the create call is reached. The job-60 flow therefore goes untested past its riskiest step.

Instead of just checking the crop intent, I'll build CropImageActivity myself with Robolectric.buildActivity from that same intent and run setup. The confirm probably failed before because it ran before the image was decoded and laid out. So I'll wait until the CropImageView's drawable is a BitmapDrawable and the view has a nonzero height, and only then click btnCropConfirm. After that I wait for the activity to be finishing. I take its result code and intent from the shadow and feed them back into the create page through shadowOf(page).receiveResult with the original intent. This is more faithful than faking a result intent by hand, because the real crop output gets exercised. Whether the upload is done is not visible in the UI. What the confirm path checks is ClanCreateFragment.Companion.getImageFileName() being non-null, so I'll wait on that same condition.

The invite step needs someone to invite. So before signing in I'll sign up a second account, the fan, then sign in as me, and have the fan follow me via TestAccounts.as with a POST to the follow endpoint. With that in place, the follower tab has a row to act on.

Next I set a unique name, "Crew" plus a time-derived suffix, so repeated runs against a shared backend don't collide. Then I click btn_right. The next started activity may not be the invite page at first: the picker's and the crop's intents are still queued on the shadow. So I'll drain getNextStartedActivity until a LoadFragmentActivity turns up, using a one-element array so the lambda can capture the result. I open that page and assert that a GET of clan type 1 for me contains the name.

Finding the invite button is awkward because the list rows are filled asynchronously. I'll write a small helper. It lays out the page with TestRooms.layOut and finds the TextView showing the fan's openID through ProfileMore.shown. From there it climbs the parents until one contains R.id.inviteButton, and returns null otherwise so waitFor can retry. I'm assuming ProfileMore.shown returns null, not throwing, when nothing matches. That needs a look. If it throws, the helper has to catch the exception so waitFor still retries.

After the click, I wait until the fan's GET of clan type 2 contains the name. That pins down the invitation at the backend, not just a UI change. The new imports are assertTrue, BitmapDrawable, View, CropImageView and TestRooms, and the class comment has to be rewritten to describe the full flow now covered.